On the get-captcha screen, the consumer that reacts to edits in the phone number field is called `CaptchaResultConsumer`. The one that reacts to taps on the user agreement icon is called `CaptchaRetryConsumer`. Neither handles a captcha result or a retry. Both only refresh the next button. The names mislead anyone reading `GetCaptchaActivity` or looking for where the next button's state is kept current. The names should say which view drives them and what they do, with no change in behaviour.

Today `GetCaptchaActivity` wires two streams, and neither is throttled. The first is `det_phone_number.contentChangeEvents()`, subscribed with `CaptchaResultConsumer`, a `Consumer<TextViewTextChangeEvent>`. The second is `RxView.clicks(iv_user_agreement)`, subscribed with `CaptchaRetryConsumer`, a `Consumer<Any>`. Both ignore the emitted value and call `activity.updateNextButton()`. The names suggest captcha verification and retry logic, which they do not contain. That sits next to `CaptchaInitConsumer` and `SubmitCaptchaAction`, which really are about the captcha. So I'll rename the pair after their source and effect: one for phone changes, one for agreement clicks, each tied to the next button. I'll update the imports and the two `subscribe` calls to match. The subscriptions, schedulers and missing throttle stay as they are.

The identical bodies tempt me to fold them into a single `Consumer<Any>` shared by both streams, or to inline lambdas. I'd rather keep two small classes. The phone consumer keeps its precise `TextViewTextChangeEvent` type. Each name documents which view feeds it. The change also stays a pure rename, not a restructure. I still need to search the project for any other references to the old class names, such as other activities or tests, since those would stop compiling. A test should confirm that editing the phone number and tapping the agreement icon each still trigger `updateNextButton()`.